In the start menu's recommended list, "Remove from list" is unreliable. On a built-in recommendation that has no package, it crashes. If the row cannot be found in the visible list, it also crashes. When two rows share a package, it can remove a different row from the one the user picked. It also changes the stored data before the visible list is updated. Removing any row, built-in or app, should take away exactly that row and its saved entry, and should never crash. The popup's other actions should keep working as before.

Today the removeFromList branch reads `action.source!!` and passes it to `gsonPreferenceData.handlePackage`. It then casts `adapter.items` to `ArrayList<RecommendedAction>` and scans the whole list, keeping the last index whose `source` matches. It calls `removeAt` and `notifyItemRemoved` on that index. This can fail in several ways. Built-in entries have no package, so `!!` throws before anything is removed. The cast throws if the adapter's list is any other implementation. If nothing matches, the index stays -1 and `removeAt(-1)` throws. When two rows share a package, the last one goes, which may not be the row the user long-pressed.

My plan is to stop treating the package as the entry's key. For the stored side, I read the list with `getRecommendedApps()` and find the first entry whose `title` and `source` both equal the action's. If it is found, I remove it and write the list back with `saveRecommendedApps`. Matching on both fields works for built-ins, where `source` is null, and tells apart entries that share a package. Recently added entries are probably never stored, so a miss is normal and is simply skipped. For the visible side, I use `items.indexOf(action)`, so the row removed is the clicked action itself rather than one found by package. I only call `removeAt` and `notifyItemRemoved` when the index is not -1. I drop the cast. I still need to check that `adapter.items` is exposed as a mutable list, and how `RecommendedAction` defines equality, since `indexOf` relies on it.

A few other things change with this, to match the rest of the code. Injection goes through `injectDependencies` on the `FieldInjector`. The theme is read with `launcherSettings.getDefaultTheme()`. The run-as-admin row launches through `LauncherActions.openApp(externalActions, ...)`, as `PinnedAppsMenu` does. That row still force-unwraps `source`, so it assumes it is only shown for entries that have a package. I should confirm that.

Tests should cover four cases. Removing a built-in entry with a null source must not crash and must clear its stored entry. Removing one of two entries with the same package but different titles must leave the other entry in both the adapter and the store. Removing an entry that is missing from storage must still remove the visible row. An action missing from the adapter must leave the adapter unchanged and still dismiss the popup.